In the Huawei task list screen, scrolling to the bottom to load the next page can fire the same "next page" request several times, because each scroll event that reaches the last row starts another load while the first one is still running. This wastes requests and can append duplicate pages. The screen should start at most one next-page load at a time. Also, leaving the screen should not let the delayed initial refresh touch views that are already gone, and tearing down the view should go through the proper view lifecycle step.

Today the scroll handler checks whether the last visible position equals the count minus one. If mNextUrl is empty it shows mFooterView, otherwise it calls loadNetData(false). Nothing records that a page request is already running, so every scroll callback at the bottom starts a new getJSONObject4Get on mNextUrl until a response comes back and moves mNextUrl forward. That is the cause of the repeated requests. I'll add a boolean field that is set when a non-refresh load actually starts, meaning only when the target URL is not empty, and the scroll branch will skip loadNetData while it is set.

The flag has to be cleared on every way a request can end. That means both the success listener and the error listener, with each clear guarded by !isRefresh so a pull-to-refresh that finishes does not clear a page load that is still running. It also has to be cleared in the wait dialog's onCancel next to cancelRequest, and in onDestroyView, because a cancelled Volley request probably never calls either listener, and a stuck flag would block paging for good. I'm choosing a flag over cancelling the earlier request and starting a new one, because restarting would throw away work that is already under way, and the request helper already exposes only one cancel for everything.

Two related lifecycle problems sit nearby. onDestroyView currently calls super.onDestroy(), which is the wrong superclass hook, so I'll change it to super.onDestroyView(). The postDelayed runnable that calls setRefreshing and loadNetData(true) can run after the view is torn down, so it should return early when getView() is null.

Edge cases: an empty mNextUrl never sets the flag, so the footer path is unchanged. A refresh and a page load can overlap, and the isRefresh guards keep them apart. A test should scroll to the bottom repeatedly before a response arrives and assert that only one request goes out. It should also check that after the success, the error, or the cancel, the next bottom scroll loads again, and that destroying the view before the delay runs causes no crash.